The investor search screen's code is very hard to read and maintain. Event bus registration, event posting, colour lookup, logging and fragment-manager access all go through classes and methods with opaque names such as `c_2`, `a_2`, `f_2`, `m_2` and `x()`. The page-change listener overrides methods called `a` and `b`. The screen's base class also comes from a package that differs from the other activities'. I want the screen to use the normal library and framework names and the shared base activity, so it reads like ordinary Android code and keeps working as it does now.

Today the activity wires up its event handling with calls like `c_2.d().c(this)` in `initData`, `c_2.d().a(event)` when sending the filter search, and `c_2.d().d(this)` in `onDestroy`. It marks `handleData` with `@m_2(threadMode = ThreadMode.MAIN)` even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Text colours for the sift button go through `a_2.a(getContext(), ...)`. The start-search trace goes through `f_2.a(...)`. The tab adapter gets its fragment manager from `x()`. None of these names say what they do, so every reader has to work out that the pattern is register, post, unregister, subscribe, color lookup, debug log and support fragment manager.

The cause is that the file talks to its dependencies through aliases whose meaning is unclear, not through the libraries' own APIs. The mapping is consistent across the activities I'm touching. The related activities use `m.a.a.c_2.d()` the same way, and two of them use `.b(...)` for a sticky post. So I can swap in `EventBus.getDefault()` with `register`, `post` and `unregister`, `@Subscribe`, `ContextCompat.getColor`, `Logger.d` and `getSupportFragmentManager()` directly. I could keep thin local wrappers with better names, but that adds another layer. Using the real APIs is what every other Android reader expects. I'll keep the `new Object[0]` argument on the log call so the call shape stays the same.

The base class import points at `app.client.core.base.BaseActivity`. The sibling activities import it from several different `core.base` packages. I'm consolidating them all on `app.ui.base.BaseActivity`, next to the `DebounceClickListener` and `TabFragmentAdapter` this file already uses from `app.ui.base`. I still need to check that the overridden hooks (`initData`, `onDestroy`) and helpers like `close()` and `getContext()` exist on that class with the same signatures.

The page-change listener is the delicate part. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)` with `@Override`. Renaming them to `onPageSelected` and `onPageScrollStateChanged` only compiles if the interface declares those names. So the rename depends on the project's `ViewPager` exposing the standard listener methods. The remaining scroll callback in the same anonymous class probably needs the same treatment, and that needs a look. The registration call `viewPager.a(...)` I leave alone here. The body of the selection callback, which sets `tabIndex` and writes the shared keyword back, stays as it is.

The edge cases are mostly about not changing behaviour. Register and unregister must stay balanced across `initData` and `onDestroy`, or a destroyed activity keeps receiving events. The subscriber must still run on the main thread. The cast in `handleData` for `INVESTMENT_LIST_SIZE` still expects a boxed Integer. The sift colour logic keys on index 1 of `primarySifts`, `secondarySifts` and `tertiarySifts` all being -1, and only the colour source changes. The event string `"INVEST_INVESTOR_FILTER_SEARCH"` must not change, because other screens listen for it. The other activities using the same aliases have to move over in step, so the whole app ends up on one base class and one event bus.

A test should pin down a few things. An `INVESTMENT_LIST_SIZE` event posted through `EventBus.getDefault()` reaches `handleData` while the activity is alive and stops reaching it after `onDestroy`. `sendSearchEvent` posts a `MessageEvent` with the investor filter command. Selecting a page updates `tabIndex`. The sift text uses `text_gray` when all three filters at index 1 are -1 and `tab_bar_selected` otherwise.